When a group is deleted, the current-groups screen can crash if the fragment is no longer attached to its activity at the moment it tries to open the "group deleted" notification screen. The notification should only open while the fragment is still attached, so the app stays stable.

There are two places where CurrentGroupsFragment launches a deletion notice with startActivityForResult. In the first, the guard is `!isDetached`. That flag is only true after the fragment has been explicitly detached. It stays false for a fragment that was never added or has already been removed, so the call can still go through and throw because there is no host. In the second, inside the dialog callback that calls GroupManager.removeGroup, there is no guard at all. That callback can probably fire after the user leaves the screen, and then the same crash can happen.

I am switching both to `isAdded`, which directly reflects whether the fragment has a host activity. In the dialog path I also build the Intent inside the check, because `context` may be null once the fragment is gone. The surrounding cleanup, the badge update and `dialog.dismiss()`, should still run regardless. A test should remove the fragment before the callback fires and confirm that no activity is started and no exception is thrown.